The sticker panel crashes on detach when its broadcast receivers were never registered. At setup, registration is skipped when no chat activity is held. On detach, the view still tries to unregister all three receivers, and Android throws IllegalArgumentException. Also, once the view is detached and attached again, it never listens for sticker download, featured-bucket and tab-update broadcasts, so it stops refreshing. The view should unregister only receivers it actually registered, and it should be listening again whenever it is attached to a window while an activity is available.

Right now setup registers featuredBucketDownloadReceiver and updateTabHostReceiver only when ChatScreenManager.activityRef is non-null, and only on whatever activity that reference yields. A later step registers stickerDownloadReceiver on a non-null activity. onDetachedFromWindow, though, only checks that each receiver object is non-null before calling unregisterReceiver. The receivers are probably always constructed, so detaching after setup ran without an activity unregisters receivers that were never registered. The existing comment already admits this. Detach also never restores anything, so a view that is removed and re-added stays deaf to the broadcasts while still reloading its content in onAttachedToWindow.

I want a single boolean on the view that records whether the receivers are currently registered. I set it to true right after the stickerDownloadReceiver registration in the setup path, because that is the last registration there and the step just before it throws if the activity is null. I considered wrapping each unregister in a try/catch for IllegalArgumentException. That would hide the crash, but it would not fix the missing re-registration, and it would swallow real mistakes too. Deriving the state from activityRef at detach time is also wrong, because the reference can become available or go away between attach and detach.

In onAttachedToWindow, if the flag is false and ChatScreenManager.activityRef yields an activity, I register all three receivers with their existing intent filters and set the flag. If no activity is available, I leave the flag false, so a later attach can try again. In onDetachedFromWindow I read the flag and clear it before touching the receivers. Each unregister is then gated on that captured value as well as on the receiver being non-null. Clearing it first means a second detach without an attach in between does nothing.

Some edge cases remain. On first attach after a successful setup, the flag is already true, so nothing is registered twice. The setup path that skips registration when activityRef is null never sets the flag. The flag stays false until an attach finds an activity, and that is the case that used to crash. I still need to check whether the two registrations guarded by the activityRef check can succeed while the later one fails, or the other way round. If that can happen, the flag could over- or under-report them, probably only in unusual startup orders. Unregistration still goes through whatever activity activityRef holds at detach time, and that stays unchanged. I also update the stale comment at the setup registration so it no longer claims detach always unregisters.

A test should check three things. Detaching a view whose setup ran with no activity must not throw. Attach, detach and attach again must leave the view receiving a sticker download broadcast. Two detaches in a row must cause only one unregister per receiver.